Unauditing an adjust-amount bill leaves negative rows with no occupation in the account pool. Audit released the occupation that submit took for those rows, and unaudit never takes it back. A bill audited and then unaudited should show the same occupied amount it had after submit.

Today AdjustAmountUnauditOp builds one account record per entry and sends the records once per bill. Each record carries channel, currency, source ids and remark, and the adjust type decides whether the pool is keyed by receiving channel or by org and customer. No update type is set and the occupy flag is never set. Audit releases the occupation that submit took for negative rows, so unaudit undoes the balance change but leaves the pool with zero occupied. The test expectation of "0/0" after audit and unaudit hides this. It should read "0/30" for the brands bill and "0/10" for the channel bill.

My fix is to set updateOccupy per row, true only when adjustamount is below zero. Positive rows keep their current behaviour. I am not setting the flag on every row, because positive rows never held an occupation. I will update the class comment to match. Submit also needs receivechannel and the other header fields in onPreparePropertys, so that a channel-typed bill occupies the right pool. Tests should pin both pools, after submit alone and after audit followed by unaudit.